QuotaChargeFragment, the quota charge paywall, still extends the old SubscribeFragment. Other paywall screens such as MemberPayFragment, and the shared click handlers FragmentToastClick and ActionClickListener, now target BaseSubscribeFragment. This leaves the quota screen on a separate base, with its own accessors and its own way of building the agreement text. Move the quota charge screen onto the common subscribe base so it lays out and behaves as before. After login from its exit flow, it should resume payment the same way the other subscribe screens do. It must keep building against the shared base.

QuotaChargeFragment extends SubscribeFragment<QuotaChargeBinding> and reaches everything through getter calls: getViewBinding(), getSubCommonBinding() and getCurSelectedProduct(). In initView it loads the title font from assets, clears the dialogue group background and pushes the footer's top margin to comm_margin_24 by reassigning its layoutParams. It also gives the product header and divider the same background. The agreement line is built with the set2SpannableText extension. When handleExitTask's login callback fires, it calls mProductViewModel.recoverByGp() directly.

The shared subscribe code now centres on BaseSubscribeFragment<T : ViewBinding>. It exposes viewBinding, subCommonBinding and curSelectedProduct as properties, and it is what FragmentToastClick and ActionClickListener accept. Those click handlers no longer take SubscribeFragment. QuotaTipAction probably needs the same look, since this fragment passes itself to it. So the fix is mostly a base class swap, then following the base's API. Every getViewBinding() becomes viewBinding, getSubCommonBinding() becomes subCommonBinding, and getCurSelectedProduct() becomes curSelectedProduct. The early return in payCurrentProduct keeps its meaning: with no product selected, neither the click event nor the payment runs. The overrides showLoading, getNetRetryView, payCurrentProduct and handleExitTask must still match members the new base declares. That needs checking, because a signature mismatch only shows up at compile time.

For the agreement text I follow what the base itself does in its protocol setup. It calls setAgreementLinks as an extension declared inside DeviceHelper, so it has to run within with(DeviceHelper). The arguments keep their order: full text, service span and colour, policy span and colour, then QuotaTipAction(this, 1). One catch is that inside with(DeviceHelper) the `this` passed to QuotaTipAction must still be the fragment. It is not, because with changes the receiver of the lambda, and an unlabelled `this` resolves to it. QuotaTipAction's parameter type does not change which `this` is picked. I drop the set2SpannableText import. I import the dialogueGroup and tvProtocol accessors from app.subscribe.ui, which the binding chains use, and DeviceHelper from dorletec.

For the exit path, calling recoverByGp on the view model skips whatever the base does around resuming after login. continuePayAfterLogin is the base's own entry point for that, so I call it instead. That keeps the quota screen in step with the member paywall rather than keeping a private copy of the logic. I could keep the direct view model call if mProductViewModel were still reachable, but that would leave two behaviours for the same step. What continuePayAfterLogin does internally still needs a read to be sure it covers recovery.

Edge cases stay as they are. The footer cast still assumes a ConstraintLayout parent and will throw otherwise. The font is still read on every initView, so a missing asset fails there. The hidden loading view still uses GONE, so it takes no space. The property accessors come from lateinit fields in the base, so touching subCommonBinding before the base has set it up would throw. The protocol setup should therefore keep running where it does today, after super.initView.

A test should confirm the screen renders with the footer margin and the shared header and divider background. It should check that the loading layout toggles between VISIBLE and GONE, and that the protocol text has two clickable spans in the given colour, with the policy span routed to QuotaTipAction kind 1. Pressing pay with no product should log nothing. Completing login from the exit flow should resume payment through the base's path.